WifiConfigManager's public methods are named a(), d() and c(), which says nothing about what they do. The class comment has to map letters to meanings, and callers like the Wi-Fi backup code are hard to read. Give them descriptive names so the open/list/release lifecycle reads clearly.

Right now WifiConfigManager has three single-letter methods. a() gets the WifiManager from the application context's WIFI_SERVICE. d() returns that manager's configured networks, or null when it has not been set. c() sets the manager field back to null. The class Javadoc exists mostly to decode these letters. I want to rename them to open(), getConfiguredNetworks() and close(). Those names match the roles the comment already describes, and getConfiguredNetworks mirrors the WifiManager call it wraps. I am not turning the class into a Closeable or changing any behaviour. The null return and the field handling stay exactly as they are, so this is a pure rename.

Every caller has to change along with the class. getWifiConfigDetails in BackupWifiConfigImp calls all three methods, and I'll update it. It already null-checks the list before iterating, so its logic stays the same. I still need to search the project for any other users of a(), c() or d(). The Javadoc needs updating to use the new names. A test should check that getConfiguredNetworks() returns null before open() and again after close().